The test helper that reads the themes listed on a page of the main screen returns too early or flakes. It guesses that the page has finished sorting by checking whether the loading indicator is hidden. That is not reliable while background filter and sort tasks are still running. Tests need the page's final, fully filtered and sorted list every time.

Today `page` in StartTest polls with `TestServer.waitFor`. Each time it checks that the page has a view and that the RecyclerView adapter has a non-null list. It also checks that `loadingMain` is not VISIBLE. The hidden loading view is only an indirect sign. The list can show briefly before a later filter or sort task replaces it, so the helper can catch an intermediate order. What I actually need is that the app's AsyncTasks are done and the main looper has nothing left to run.

So I'm giving TestServer a `settle` helper that runs the main looper until `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and the looper is idle. It requires that state on three consecutive checks in a row, because a finished task may post back to the main thread and start another. `waitFor` still provides the timeout. After settling, `page` reads the adapter list once, for either the SimpleImageAdapter or the ImageAdapter case.

Since this now waits on the shared pool, a leftover activity from an earlier test could keep it busy. ListRulesTest and RowJobsTest therefore close the app in an @After. A test should pin down that `page` returns the sorted order, not the loaded order.